The route card offers stair, escalator and elevator choices for getting between floors, but no test checks that tapping one of these actually changes the routing manager's route mode. A tap on the label text should behave like a real tap and pick that way. A test should cover each choice, so a broken card gets caught.

Today clickText finds the shown view with the given text in any window and calls performClick on that exact view. A real tap lands on the first clickable view at that spot, though. If the label is a plain TextView inside a clickable row, performClick on the label probably does nothing, because the listener sits on the parent. So the helper stops matching a user's tap as soon as the text view itself isn't clickable. I'll have it walk up getParent while the view isn't clickable, stopping when the parent is no longer a View. If nothing on the way up is clickable, v ends up null and the loop goes on to the next window. I prefer this to adding a separate click-by-id path, because text is what a user sees and the existing calls stay the same.

The new test plans to clinic A, then taps the stair, escalator and elevator strings in turn. After each tap it reads getRouteMode from XJMapActivity.getRoutingManager and expects 9, 7 and 6 respectively. Switching from one to the next in this order also proves that each tap replaces the earlier mode instead of leaving it unchanged.